The user role id "7" is hardcoded as a string literal in several activities, including the diary message screen, the my-diary and other-diary screens, and the main activity's new-diary check. It should come from one shared definition, so the role value is defined once and can't drift between screens.

In DiaryTopMessActivity, roleId is initialised with Integer.valueOf("7"). The same literal, parsed in slightly different ways, appears in UTopMydiaryActivity (for both roleId and toRoleId), in UTopOtherdiaryActivity's initData, and in the roleId that UTopMainActivity puts into the bodyMap for checkNewDercorDiary. Nothing links these copies. If the server-side role id for a regular user changes, each one has to be found by hand.

I'll point all of them at a named user-type constant in the config package. It lives next to DirayMessageTips and Param and stays a string, so each call site still parses it. Integer.parseInt is the clearer call here because it returns a primitive int without boxing. The value stays 7, so the requests should be unchanged. A test only needs to confirm that the constant parses to 7 and that these screens still send roleId 7. The comment in UTopOtherdiaryActivity still says the role is always 7, which stays true.